The data modal card, which shows either a scanned QR result or an image, refers to its fonts and drawables by raw integer IDs such as 2131296257 and 2131230902 rather than through the app's generated resource class. Those numbers tell a reader nothing about which font or icon is meant. They also go stale as soon as the resource table is regenerated, and then the card can silently show the wrong asset or crash. I want this card to name its fonts and icons through the project's resource references, so it stays readable and correct across builds.

Right now DataModalSlot builds two variants of one card. Variant 0 is the QR result and variant 1 is the image. Between them they pass bare integers to Font(...) and painterResource(...), and also to the first argument of IconActionButton. Both variants use 2131296257 for the header title font and 2131296258 for the centred green caption. 2131230902 is the icon in the QR variant's bordered box, and 2131230892 is the header action in the image variant. These values only match a resource while the generated IDs happen to stay put. They have no compile-time link to a named resource, and nothing can be looked up or renamed from them.

The fix is to import the app's generated R class, com.briletia.qr.barcode.scanner.reader.generator.R, and swap each literal for its named reference. The two fonts become R.font.font_regular and R.font.so_text_weight_600. The drawables become R.drawable.ic_data_modal and R.drawable.ic_image_header. I could add local constants or a small wrapper, but that would still hide the mapping and drift from the build. Going straight to R is what the other screens touched alongside this one do, and it lets the compiler catch a resource that is missing or renamed. The sizes, colours, paddings and click handlers all stay the same, and so does the handleImageHeaderClick wiring. Only the identifiers change.

The main risk is picking the wrong name for a number. I need to check that each of these names exists in the resources, and that it is the same asset the integer resolved to. For fonts that means the regular face for the headers and the 600 weight for the captions. The same integers recur in the other screens, so I want them mapped the same way everywhere. I should also look for any remaining raw IDs in this file or nearby, in comments as well as code, so the cleanup is complete.

The build compiling is the first check, since any missing name fails there. After that, a screenshot or UI test for both variants should pin down the header font, the caption font and the two icons. The icons should also be confirmed to render at their current sizes, 25.dp for the box icon and 28.dp inside the 48.dp header button.